The batch take-off-the-shelf test for hotel room types only ever selects one room type. It also checks nothing beyond the toast, the screen closing and the result code, so it cannot tell whether a batch really changed several room types on the server. I want the test to select more than one type. It should then confirm that every selected type is stored as off the shelf, with the reason that was entered.

Right now batchTakesTheSelectedTypesOffTheShelf seeds a single "标准间" room type and ticks row 0 in HotelRoomTypeBatchListAct. It then goes through the reason screen and asserts "下架成功", that the batch screen is finishing, and result code 1011. A batch request that only sends the first selected key, or that drops the reason, would pass all of that. A single row hides any error in how the selection is collected. I seed a second type, "大床房", through the same roomType helper and tick rows 0 and 1, so the request has to carry both selections.

For the outcome, I query the store's room types through HotelScreens.post against pageListHouseType with the storeKey. For each name, I check that its entry shows shelfStatus 2 and shelfReason "装修". The regex keeps each match within one JSON object by using [^}]* between the name and the fields, so a field from a neighbouring entry cannot satisfy it. It does assume houseTypeName comes before shelfStatus and shelfReason in each object, which probably holds, but I should confirm it. The raw response is the assertion message, so a failure shows what was stored.